The MineActionView callbacks are named finish2 and refresh. The names say nothing about when they fire, so anyone implementing the interface in the login, password-reset, certification or check-in screens has to read the presenter to find out. The callbacks should have names that describe their events, a completed request and a failed SMS-code send, so implementers can tell what each one is for.

In AccountLoginPresenter, view.refresh() runs only in the error path of the SMS-code send, just before view.onError. view.finish2() runs when the find-password request succeeds, and again in checkRegistered after the check-in flag and the user are stored. So refresh really means "sending the code failed" and finish2 means "the operation completed." I am renaming them in MineActionView to onCompleted and onSendCodeFailed. Keeping the old names and adding aliases would leave two vocabularies side by side. Changing behaviour is not the goal, so every call stays where it is.

The rename has to reach every implementer: RetrievePasswordActivity, AddCertificationActivity, LoginActivity, and CheckInActivity's CheckInResultHandler. Javadoc and comments that mention finish2 or refresh also need updating, including the checkRegistered doc. While I am touching these files I am also tidying other unclear names, such as the numbered start methods and delayedRefresh. Callers of those must follow, for example LoginActivity, which calls RetrievePasswordActivity.start. No test is needed beyond compiling and checking that each flow still reaches the same handler.